In the approval list, a transaction with status "4" shows its comments. Today the comments are cleared and fetched again from the server every time that row is bound, for example while scrolling. This causes repeated network calls and flicker. Comments for the open transaction should load only once.

When mStatus equals "4", the row-binding code hides tgl_akhir and tgl_approve. It then empties dataComment and calls LoadComment for the row's notrans. If the device is offline, it shows the "Internet tidak tersedia" message instead. Binding runs whenever RecyclerView rebinds the row, and LoadComment probably updates the adapter, which may rebind again. So the same comments keep being wiped and refetched, and the offline toast can repeat too.

I'll keep the existing cmdIdSelected field, which appears to track the selected transaction. Before clearing and loading, I check whether notrans differs from it, and assign it first. A repeat bind of the same transaction then does nothing. A tidier fix would move loading out of binding altogether, but this guard is small and self-contained.

There are edge cases. cmdIdSelected has to be non-null here, or equals will throw, so I need to confirm how it is initialised. If a load fails while offline, the id is already recorded, so a later bind won't retry. Whatever refreshes comments may need to reset cmdIdSelected. A test should confirm that binding the same row twice calls LoadComment once, and that binding a different notrans loads again.